The settings form content keeps its title, subtitle, label, hint and error values in holders of an unclear local box type, ce.w_2, read through a field named X. Neighbouring screens (the web view fragment, profile card, program screen and content section) are moving to Kotlin's standard mutable reference box. This form should accept and read that same standard box. Callers can then hand over the refs they already create without wrapping or casting. A mismatch between the box a caller builds and the one this class expects would surface as a ClassCastException at runtime.

Today SettingsFormContent stores five fields, titleState, subtitleState, labelState, hintState and errorState, all typed as ce.w_2, and its constructor takes them in that order after onClick, paddingValues and enabled. During composition it reads each holder's X field and casts it to String. titleState.X becomes the image model. subtitleState.X goes both into the image call and into the first multi-line text. labelState.X feeds the single-line label, and hintState.X and errorState.X feed the two footer texts. What w_2 is beyond "an object with a mutable X" is unclear from this class. That matters because the values are produced elsewhere.

The need comes from the surrounding code. WebViewFragment is switching to build a Ref.ObjectRef and assign its element. ContentSection is changing to cast its extra argument to Ref.ObjectRef<*> and read element. ScreenContent is changing to cast its captured values to Ref.ObjectRef before building ProfileScreenContent. If this class kept w_2 while whoever builds it switched to Ref.ObjectRef, the constructor call would no longer compile, or a cast somewhere would throw. So the holder type has to be the same across the whole chain.

I want to use kotlin.jvm.internal.Ref.ObjectRef directly rather than wrap it or keep w_2 with an adapter. It is a plain mutable box with a public element field, and that is all this code relies on. Reading element where X was read keeps the semantics exact: the value is taken from the box each time the composable body runs, not captured at construction. An adapter would add a second box type, which is the confusion I'm removing. I'll keep the raw Ref.ObjectRef type rather than parameterising it, since the reads already cast to String, and that matches how the other Java files declare it.

The behaviour that must stay the same is the casting. Each read is still (String) on the element, so a null element passes through as null, and any non-String element still throws ClassCastException, as the existing comments say. Those comments also describe subtitle being shown twice and the loading and error images sharing one resource id. I'll only swap X for element in the wording so they stay accurate, and leave the rest alone. The layout logic, the modifiers, the color ids and the node-closing order don't change.

Beyond this file, every place that constructs SettingsFormContent has to pass Ref.ObjectRef instances now. Those call sites still need a look, because a leftover w_2 there would fail to compile. The related ProfileScreenContent also drops ce.u_2 alongside w_2 for its label and target refs, so I should check that nothing else still casts those captured values to u_2 or w_2. The imports in each touched file switch from ce.w_2 to kotlin.jvm.internal.Ref.

A test should build SettingsFormContent with five Ref.ObjectRef boxes holding distinct strings. It should check that the image model, subtitle, label, hint and error texts show the matching values, and that the subtitle appears in both places. It should also change an element between compositions and confirm the new value is picked up, and put null in one box to confirm it still renders rather than throwing.